The edge list adapter is out of step with the rest of the app. Its row clicks, long presses and Edit taps are reported through the ad-completion interface, so any screen that shows the list has to pose as an ad listener just to hear about rows. It also reads the default selected edge from an app-state field and a dp helper that the rest of the code no longer uses. The adapter should report row actions through the same row-action listener the other list adapters use. It should read the built-in edges from the same place the base activity fills them, so the new edge lighting list screen can host it.

Right now `EdgeListAdapter` takes an `AdCompleteListener` from `app.interfaces` and calls its `onAction` with a position, a checked flag and an action string. That string is "edit" for the Edit button, "long click edge" for a long press (checked true) and "click edge" for a plain click while editing. The default `selectedEdgeId` comes from `AppPref` under "SELECTED_EDGE", falling back to `AppState.edgeList.get(0).viewId`. But `BaseActivity.setupEdgeModels` now fills `AppState.edgeModels`, and `ItemListAdapter` already takes its listeners from `app.listeners`. The new edge lighting list screen implements `AdCompleteCallback` for ads and a separate row-action interface for rows, then passes itself to this adapter. So the adapter has to accept that row-action type. Keeping the ad interface would tie row taps to the ad callback.

I'll switch the constructor parameter to `OnItemActionListener` and rename the three calls to `onItemAction`, leaving their arguments and strings alone. The fallback will read `AppState.edgeModels`, and the import of `dpToPx` becomes `app.dialog.Utils.dpToPx`. That helper probably lives on the `Utils` object now, which still needs a look. I'm not adding an adapter-local interface, because the shared listener file already defines this contract and the other adapters use it.

The fallback still needs at least one edge in `AppState.edgeModels` when the adapter is built, so I'll update the doc comment to name the new field. With a null listener, the taps still report nothing. Every caller that passed an ad listener and overrode `onAction` must now implement the new interface. A test should check that each tap kind delivers the right position, checked flag and string. It should also check that a long press turns on edit mode for every row, and that `selectedEdgeId` defaults to the first built-in edge's `viewId` when nothing is stored.